In the create-time-off error handling, the switch over a legion error's illegal-arguments code treats the value -1 specially, but writes it as a bare number twice. Readers cannot tell what -1 means. It should read as a named meaning, with behaviour unchanged.

Right now the switch in CreateTimeOffViewModel has a case -1 that falls through into default. Inside, a check of legionError.illegalArguments against -1 decides what happens. When the code is -1, it emits the error to the view through legionErrorEvent. Any other unlisted code goes to handleLegionError, and the comment says that method also raises the unrecoverable-error event for 200. The literal -1 carries the whole distinction, but nothing at these sites says it means "no illegal arguments". The same value also has to be kept in sync in two places.

LegionError probably already defines NO_ILLEGAL_ARGUMENTS for this sentinel. Before using it in both the case label and the comparison, I need to confirm it is a compile-time constant equal to -1. The case label needs a constant, and the fall-through into default must keep working exactly as before. I'm not touching the comment, which still describes code -1 correctly. A test should check two things: an illegalArguments of -1 produces a legionErrorEvent, and an unlisted code such as 200 still goes through handleLegionError.